The flash-sale goods detail screen has several small bugs. Tapping the first banner slide, which is the video, in image-preview mode builds an off-by-one preview. Tapping share, shop info, follow-shop or the shop hot-list entry before the detail data has loaded crashes. The toolbar fade on scroll lags one step behind the real scroll position. The original-price strike-through wipes out the TextView's other paint flags. The embedded WebView is never released when the view is torn down. I want these fixed so the screen is stable and behaves as expected.

The banner click handler has two branches. The else branch previews images and skips index 0 because that slot holds the video. It builds imgList starting from index 1 and then uses position. When position is 0, the tap lands on the video, and there is no image to preview. The simplest fix is to return early in that branch when position is 0, rather than mapping index 0 to some image. I still need to check that the image index is offset by one for the other positions.

The click handler reads goodsDetailResultBean for share, shop info, keep-shop and the hot-list entry. That field is only filled once the detail request returns, so a quick tap throws an NPE. I'll add a single early return for the three ids that plainly need the bean, right after the anti-shake check. The leaderboard case reads it as getShop().getShop_id(), so it gets its own null guard inside the switch. I'd rather guard at the entry points than make every case defensive. Other cases in the switch probably also touch the bean and still need a look.

In the scroll listener, mDistanceY is set from oldScrollY. The alpha fraction against half the banner height is therefore always computed from the previous position, and it never settles on the final value. Using scrollY fixes that. The strike-through is set by replacing the flags with only STRIKE_THRU_TEXT_FLAG. That drops anti-aliasing and any other existing flags, which makes the text look jagged. OR-ing the flag onto getFlags() keeps them.

In onDestroyView, I'll stop and destroy webView before the unbinder call, while the bound reference is still valid. This matters because Butterknife's unbind nulls the field. Destroying it releases the renderer and avoids leaking the activity context. To test this: tap the video slide in preview mode and expect nothing to happen. Tap share or the hot list before data arrives and expect no crash. Scroll, stop, and check that the toolbar alpha matches the scrollY fraction. Leave the screen repeatedly and confirm WebView instances are not retained.